Our helpers carry duplicate aliases and misleading names. ServerClock exposes the same language lookup three ways, AsyncUtil has pass-through twins for tab titles and room sharing, and EpisodeVo's download setup is named for "definitions" when it loads downloaded subtitles. Collapse each to one accurately named entry point so callers stay consistent.

ServerClock.getLanguage() and appLanguage() both just return language(). AsyncUtil.buildTabTitles forwards to buildEpisodeRanges, and shareRoom forwards to shareEpisode. EpisodeVo.setupDownloadDefinition reads DefaultPluginHolder.getDownloadedSubtitles and builds VideoSubtitling entries, so it is about subtitles, not definitions. Each duplicate invites callers to pick a different spelling, and the misleading name hides what the episode setup does. I keep the canonical forms: language(), buildEpisodeRanges, and shareRoom (its doc already says it opens the room share sheet, so I move the body into it and drop shareEpisode). I rename the episode method to setupDownloadedSubtitles.

In EpisodeVo, the subtitle fallback now compares languageAbbr against ServerClock.language(). This is the same value as before, so the behaviour does not change. DownloadedPlayActivity's loop and its comment, plus buildShareUrl, move to the new names. Any other callers of the removed aliases, including Java callers relying on @JvmStatic, still need a project-wide search. The build is the main check. A small test could pin that the subtitle fallback still selects the entry matching the saved language.